The confirm-dialog key listener compares raw integers such as 67, 66, 160 and 20 and checks action 0. Readers have to look up each number to know which keys count. I want the same behaviour written with the named Android key and action constants, so the rule is readable and matches the other key listeners.

Right now ConfirmKeyDismissListener.onKey lets keyCode 67 (Delete) pass through. It treats key-down of 66, 160 or 20 as the confirm trigger: it posts a ConfirmDismissDelayRunnable 200 ms later and returns true so the key is consumed at once. The comment repeats the same bare numbers, so the meaning lives only in someone's memory. The sibling listeners (the Enter dismiss listener, the replenish and scan-sale listeners) are getting the same cleanup. It is worth keeping them consistent so the "same rule as the Enter listener" comment is easy to check.

I'll swap the literals for KeyEvent.KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_DOWN and ACTION_DOWN. I'll also reword the comment in terms of key names. I won't restructure the nested condition or merge it with the Enter listener into a shared helper. This is meant to be a pure readability change with identical values. The 200 ms delay and the true return stay as they are. A test should still pin down that Enter, numpad Enter and D-pad down on key-down are consumed, and that Delete and key-up are not.